The comment-list mapper in the shared UI module no longer builds against the current models. The comment page model, the app-type holder, the user-role type and the comment and ad UI models have all moved to new property and argument names. The mapper's own argument names also differ from the names its callers use. The mapper should build again and take the arguments callers pass. It should keep the same list layout: the tag-filter row, then the other-app panel for a foreign club's tag, then the comments, with the footer banner last when the page is not loading.

`buildCommentItems` builds the comment feed. It adds a tag-filter row when there are at least two filters. It adds an "other app" panel when the selected filter is neither `ALL_COMMENT` nor the app's own tag. It prepends a content blocker when blocking is requested and no next page exists. Then it threads ad banners through the items and appends a footer banner when one exists and the page is not loading. The logic is fine. What is broken is many of the names it touches. It reads `isHasNextPage` and `isLoading` from `CommentsPageModel`, `appType.tagId` from the holder, and builds UI models with `key`, `list`, `name`, `icon` and `isInserted`. Those names no longer fit the models, so the file fails to compile. The roles argument is typed `Set<String>`, but callers now pass `UserRole` values.

The fix is to rename the call sites to the current API and change no behaviour. The page model exposes `hasNextPage` and `loading`, and the holder exposes `teamTagId`, which `CommentTagsMapper` also has to use. The UI models take `id` in place of `key`. `CommentTagsFiltersUIModel` takes `filters`. `CommentFromOtherAppUIModel` takes `appName` and `appLogo`. The aa banner takes `offsets` and the native banner takes `bottomOffset`, both still set from whether the following item is a `CommentResponseModel`. `AppBadgeModel` takes `appName`, `appLightColor`, `appDarkColor` and `tagLogo`. `AdsFooterBannerUIModel` no longer wants the explicit `span = 8` and the trailing positional `0`, so it gets only an id and an ad unit id.

For the entry point, callers pass `superTags`, `availableFilters`, `commentsModel`, `loadFirstPage`, `roles` and `adsFooterBannerModel`. I could rename every use inside the function body. I would rather rename the parameters and rebind them at the top to the existing local names: `tags`, `tagFilters`, `commentsResult`, `showContentBlocker`, `currentUserRoles` and `footerBanner`. That keeps the body and its comments readable and small in scope. `aaBanner` and `nativeBanner` keep their names. `roles` becomes `Set<UserRole>`, so I import `UserRole`. Wherever `currentUserRoles` is consumed further down, I still need to check that it compares against `UserRole` values and not strings.

Some edge cases have to keep working. Null filters or fewer than two filters give no filter row. Null filters or no selected filter give no panel. The panel's id still embeds the tag id, so switching between foreign tags gives a distinct row. A null footer banner, or a page that is still loading, means no footer. The blocker still goes ahead of this page's comments and only when `hasNextPage` is false. The ad-position counting still includes the leading filter and panel rows, because I am not touching the ordering.

Other code has to move too. `CommentTagsMapper` switches to `teamTagId`. Any other mapper or view model that still calls the old `buildCommentItems` argument names, or reads the old UI-model fields, probably needs the same treatment. The wider build should tell me where.

A unit test should build the mapper with a real `AppTypeHolderImpl` for one club. It should pass a foreign club's `teamTagId` as the selected filter, with a second "All" filter so the row appears, plus a footer banner and a page with no next page. The test should assert the item classes in order: filters row, other-app panel, footer banner. It should check that the panel carries the filter's title and logo as `appName` and `appLogo`, and that the footer keeps its ad unit id. Selecting the app's own `teamTagId` should drop the panel and leave only the filter row and the footer.